The notification fetch hands callers the raw, unfiltered list from the response instead of the filtered one. Unsupported notification types leak through, and each notification's stored JSON and unique ID can belong to a different entry. Callers should get only supported notifications, each carrying its own JSON and a consistent ID.

Right now the response's notifications are decoded into notificationsList and filtered by type.isSupported. Only then, while counting unread items, is jsonString set by indexing into notificationArray. Once anything has been filtered out, those indices no longer line up with the raw array, so a notification gets another entry's JSON. On top of that, onComplete decodes the response a second time and passes that fresh, unfiltered list. The caller receives objects with no jsonString or uniqueID and sees unsupported types too.

I'll assign jsonString in its own pass right after decoding, while indices still match the array. After that I filter, then count unread and set uniqueID on the filtered list, and pass that same list to onComplete. uniqueID then follows the filtered positions, which deleteNotifications probably relies on, though that still needs a look. A test should mix supported and unsupported types and check that the list passed to onComplete holds only supported ones, each with its own JSON, sequential uniqueIDs and the right unread count.